Whether concealed players count toward sleeping should follow the configured sleep policy as soon as that policy changes. It should not wait for a tab-list refresh for some observer. Presentation refreshes should only sync what observers see, without side effects on the players themselves.

Right now the per-observer refresh prunes `concealed` and `unlisted`, then reads `sleepPolicy.get()`. It compares the result by reference with a cached `appliedPolicy`. On a mismatch it calls `setSleepingIgnored(policy.ignoresConcealed())` on every concealed player. So a policy change only reaches players once some observer triggers a refresh. A global, player-level effect is hidden inside an observer-scoped sync. The cache is also a plain field, while `concealed` is a `ConcurrentHashMap`. That suggests this class is reached from more than one context, so the cache is fragile. I could keep the cache and call the refresh from the reload path, but that still ties sleeping behaviour to tab-list syncing.

Instead I'm removing `appliedPolicy` and the reapplication block from the refresh entirely. Applying the policy becomes the job of whatever reloads the policy. That work happens outside this file. I still need to check whether the conceal and reveal paths set or clear sleeping-ignored themselves, and whether the `sleepPolicy` supplier is still used here at all. A test should pin down three things. A refresh never calls `setSleepingIgnored`. A policy change updates every concealed player once, with no refresh. A player concealed after the change picks up the current policy.